In turn-based single-player games, getChanges(index, endIndex) returns the changes in an arbitrary order when a new game is created. The changes should come back in index order so that callers replaying or inspecting a range of turns see them in the order they happened.

The convenience constructor of TurnSingleControl passes a fresh HashMap as the changes map, and the comment on getChanges says plainly that HashMap order is not key order, so a half-open range comes back unsorted. Replaying changes out of order is confusing at best and wrong at worst. The simplest fix is to make the default changes map a TreeMap. Because the map is keyed by index, iteration then follows key order with no sorting step inside getChanges. The entry map has no ordering need stated, so it stays a HashMap.

The other constructor takes caller-supplied maps, so a caller passing a HashMap still gets unordered results. I need to check whether the range lookup walks the map's entries or uses a submap view. The updated comment should say the order depends on the map being sorted. A test should add changes at scattered indices, ask for a range that includes the start index but not the end index, and check that the results come back in ascending order with those bounds.